The doc comment on the step that routes edges between a group and one of its members says the edge only goes down, or up when that alone is clear. The code also tries right and left. The documentation should describe the real choice and order so readers aren't misled.

In leadOutOfGroups, side starts at 2 (down). The loop then runs k from 3 down to 0 and overwrites side whenever isFree reports SIDES[k] clear. The last write wins, so the result is the free side with the lowest index in SIDES. The inline comment gives that order as down, up, right, left (sides 2, 1, 4, 8). If none is free, the result stays at down. The Javadoc says only "down, or up", which is wrong and reads as if up is special. The inline comment already holds the accurate description, so the fix is purely in the comments.

I am leaving the loop alone. It already does what the inline comment says, and this is a documentation fix, not a behaviour change. The Javadoc should state the full priority: straight out to the group's border along the first of down, up, right and left that passes no other member. The inline comment then only needs to keep the non-obvious part, that down is the fallback when no way is free. Since no logic changes, no new test is strictly needed. If coverage is thin, a test could check that a member blocked below and above leaves to the right, and that a fully blocked member still leaves downward.